The loyalty "redeem now" factory, which builds a RedeemVoucherViewModel, is written against an interface with the unclear name ka.a. It implements that interface as a raw type, and every provider field and parameter uses it too. This makes the factory hard to read. It is also untyped: nothing at compile time ties the factory to the view model it produces. I want this factory, like the other view-model factories, to use the standard injection provider type and to declare that it supplies a RedeemVoucherViewModel. Its behaviour and argument order must stay the same.

RedeemNowFactory currently declares `implements ka.a` with no type argument. It holds four fields of type ka.a<…>, for Preferences, LoyaltyRepository, PromotionRepository and RegistrationRepository, and the constructor and the static create take the same four. The comments say create forwards to the constructor and that the order must follow the RedeemVoucherViewModel parameters. Because the interface is raw, the factory's get probably returns something the compiler sees only loosely, so a caller gets no typed view model out of it.

The core problem is the type itself. ka.a is an unclear name, and it is used raw on the class while being parameterized on the fields. The sibling factories change the same way: VoucherPointsFactory, CartViewModelNEWUXFactory and DashboardViewModelFactory all move to javax.inject.Provider. Cart and Dashboard also swap the odd h8.a for PerformanceManager. I am doing the same here by importing javax.inject.Provider, implementing Provider<RedeemVoucherViewModel>, and retyping the four fields and the constructor and create parameters. I could instead write ka.a<RedeemVoucherViewModel>, since the fields show ka.a is generic. That would fix the raw-type issue but keep the unreadable name and leave this factory inconsistent with its siblings. The standard Provider is also what an injection framework expects.

The field names, the order of the four arguments and the forwarding in create stay as they are. The registrationRepositoryProvider comment, which says it is passed fourth, still holds. The get method's declared return type probably needs to be RedeemVoucherViewModel so that it satisfies the parameterized interface. Its body should still call each provider's get in the same order. Anything that calls create or the constructor with ka.a instances needs a look, because those calls now require Provider instances. That is probably generated injection wiring or a module.

A test should build the factory from four stub Provider instances and call get. It should assert that the result is a RedeemVoucherViewModel built from those exact dependencies, with Preferences first and RegistrationRepository fourth. It should also check that create returns a factory that behaves the same way. Because the result is typed, the test needs no cast.